Screen recordings can be saved and uploaded, but live streaming is covered only on the camera side. The screen recorder needs a test showing that, with live streaming enabled, a live video is created and streamed, the app is told it started and stopped, and it is bound when the user stops.

ScreenRecorderTest already covers the normal path: set the recorder config, call startScreenRecorder, go through consentAndStart, then check the processed video that the back end receives. The camera recorder now has a live-streaming test, and SdkTestSupport.LoggingCallback logs streamingStarted and streamingStopped. The screen recorder should be held to the same contract. The screen path has no CameraView, so the test cannot check an isStreaming flag. It can only observe the callback log and the fake back end.

The new test turns on liveStreaming(true) with startDelay(0) and runs the same consent flow. It waits for streamingStarted, then takes the single video that backEnd holds. It clicks R.id.iv_stop, waits until video.bound is true, and asserts that streamingStopped was logged. Taking the first value from backEnd.videos assumes each test starts with an empty back end, which probably holds given the setup.